The group chat screen still uses a different set of image, file-path and location helpers from the one-to-one chat screens. When a photo is taken with the camera, its path is worked out differently than in the other chat screens. The picture-size check that decides whether to warn before sending goes through its own route. The "send location" action also opens the location screen by a different path. Group chat should handle photos, size warnings and location sending the same way as the rest of chat, so that fixes and behaviour stay consistent across all chat screens.

Today this activity mixes older helpers with the shared ones. In the background thread that prepares a picture, it calls BitmapUtils.compressBitmap. Under two hundred lines later, the camera result handler already decodes with BitmapUtils.decodeScaledFile. That handler (request code 66) turns imageUri into a path with FileUtils.getRealPath. The single-chat activities get that path from FileUtils.getPathFromUri. Both size checks compute the size as BitmapUtils3.toBitCount(BitmapUtils3.getImageSize(path)), then divide by 8 and by 1024 and compare the result with IMAGE_SIZE. The location permission callback calls LocationHelper.startLocationActivity with "group" and request code 6.

I want one path for each concern, shared with the other chat activities. For the camera Uri I use ChatUtils.getFilePathFromUri, the same as BaseChatActivity and BaseYxChatActivity, so that Uri-to-path problems only need fixing in one place. For decoding I use decodeScaledFile in the thread as well, since this file already trusts it for camera photos. For the size check I measure through BitmapUtils3.getBitmapSize, which the thread already calls on the decoded bitmap, and feed it BitmapUtils3.loadBitmap(path). For location I call startLocationWithTag and keep the same "group" tag and request code 6, so the activity-result handling stays as it is. I am not adding a new size helper, because the measuring function already used here is enough.

The risky part is the size check. The comment above it says a bit count is divided by 8 and then by 1024, so I still need to check that getBitmapSize returns bits in the same units that toBitCount returned. If it returns bytes, the threshold would quietly shift. Loading a whole bitmap only to measure it also costs more memory than reading the image size did, so I need to see how loadBitmap samples large files. It also needs a look whether loadBitmap can return null for an image it cannot decode, and what getBitmapSize does in that case. The raw-file fallback in the camera path depends on not crashing there.

Other chat activities and the group recycler adapter move to the same helper names alongside this. Tests should cover four things. A content Uri from the camera must resolve to a readable file path. An image just above and just below IMAGE_SIZE must show the dialog or send directly. An undecodable file must take the fallback instead of throwing. Granting the location permission must start the location screen with the "group" tag and request code 6.